When a life is lost while the slow-ball or reverse-slide gift is active, the gift mode is cleared but the bubbles never get their speed back, so they stay slower for the rest of the game. Catching a second gift during a bonus also drops the slowdown still held. Ending a bonus early, by a life loss or a new gift, should always restore the proper ball speed.

The slow-ball gift cuts game.ballSpeed by 35% and keeps the cut amount in bonusSpeedBalls, so it can be added back when the bonus ends. There are two other ways a bonus can end early. On a non-final life loss the code clears slowBalls and reverseSlide but never adds bonusSpeedBalls back, so the reduction becomes permanent. When a new gift is caught while one is active, the slow branch overwrites bonusSpeedBalls with a fresh 35% of the already reduced speed, and the earlier amount is lost. The reverse branch simply switches modes without returning anything. The fix is to give back the held amount whenever either mode is active at those points, before anything new is applied.

On the life-loss path I also reset bonusSpeedBalls to 0, because both flags are cleared there and nothing should be left to return later. On the gift paths the slow branch recomputes the stored amount right away. The reverse branch keeps the old value, so I still need to check how the normal timed end of each mode gives speed back, to make sure it is never returned twice. A test should lose a life with the slowdown active and check that ballSpeed is back to its earlier value. In that test the bomb catch at score 0 adds its 0.2 rise, so the expected value is the earlier speed plus 0.2.